The home screen's startup presenter is built against the wrong collaborators. It takes a search configuration, a generic session provider and an environment "enabled" flag. It should instead use the SDK client, the in-store repository and the region-based environment repository that the rest of the app, including the home activity, now injects. As a result it doesn't line up with how the activity constructs and drives it. The home screen should start its flow only once the SDK has started, and it should choose between the native and web content based on whether the current region has the shop's APIs.

Today `StartupPresenter` holds a `SearchConfig` as `sdkInitializer` and a `SessionProvider4`. `hasMoreItems` answers from `sdkInitializer.isEnabled()`. `loadContent` reads a `viewReference` field directly and picks `onRetry` or `onLoaded` from `environmentRepository.current().enabled`. It then launches six coroutines, each built with an extra trailing `null` argument. The home activity has moved on. It injects `EnvironmentRepository` and asks `getRegion().isApisAvailable` in its back handling, and `ActivityDelegate.configureSearch` uses the same region check. The presenter is the odd one out, so its decision about which content to show can disagree with the rest of the screen.

The fix is to type the presenter against what is really injected. `sdkInitializer` becomes an `SDKClient`, and `hasMoreItems` returns `isSdkStarted()`, so the activity only requests permissions and loads content after the SDK is up. The session provider becomes an `InStoreRepository` stored as `inStoreRepository`. I keep the constructor parameter's position, and its name, so the injection order and any call site stay as they are. The onRetry/onLoaded branch now keys off `environmentRepository.getRegion().isApisAvailable()`, the same question the activity asks. I import `EnvironmentRepository` from its real package, and `Lifecycle` from androidx, since `loadContent` passes it on.

The view is read through `getViewReference()` rather than the field, so the presenter doesn't depend on how the base presenter stores it. The behaviour I want to keep is that a null or cleared reference only skips the view update, while the coroutines still launch in the same order, with only the last one receiving the lifecycle. The coroutine classes drop the trailing `null`. The new `LifecycleStartupCoroutine` takes just the presenter and the lifecycle, and the other five (`AbandonedCartChecker`, `CheckForOrdersCoroutine`, `CheckNearbyStoresCoroutine`, `CheckForConsentContinuation`, `DeferredStartupCoroutine`) need their constructors checked to match the single-argument form. Anything reading `sessionProvider4` off the presenter must switch to `inStoreRepository`, probably inside those coroutines. I also want to reword the two comments that still talk about an "enabled" state so they describe the SDK-started and region checks.

One alternative would be to keep the old types and adapt them, for example by mapping region availability into an `enabled` flag. That would leave two ways of asking the same question, and they could drift apart. Using the repository's region directly keeps the presenter, the back handling and the search menu in agreement. For a region without the APIs, the presenter calls `onLoaded`, the web content path, which matches the activity using web history for Back when APIs are unavailable.

Tests should pin down several things. `hasMoreItems` must mirror `isSdkStarted()`. `loadContent` must call `onRetry` when the region has APIs and `onLoaded` when it does not. With no attached view, nothing is called on the view, yet all six coroutines are still launched in order. `LifecycleStartupCoroutine` should clear the session and then open a pending deep link once, while the screen is resumed, so it isn't reopened.